HttpClientHelper can only send GET requests, but screens such as worker registration need to submit form data, including lists of selected items, to the server. Add a way to send a form-encoded POST with a set of named values that goes through the same callback handling as GET.

HttpClientHelper has a get method that builds an OkHttp Request from a URL and passes it to enqueue with the caller's Callback. There is no way to send a request body. The new NetworkManager wrapper wants a post(url, params, callback) next to get, and the registration screen carries values such as a JSONArray of work types. I'll add a post that takes a Map<String, ?>, builds a FormBody with UTF-8 encoding, and reuses enqueue so the callback path matches GET. A JSON body would also work, but the server probably expects plain form fields, so I'm choosing form encoding.

The edge cases are these. A null map gives an empty form. A null value becomes an empty string, because FormBody.add would otherwise fail on it. Any other value is sent as its toString(), so a JSONArray goes out as its JSON text. A test should check that the encoded body holds each key, that a null value is sent empty, and that an array is sent as its JSON text.